In SendMsgBean, the "no room layout chosen" state is a bare -1 written out in the reset methods and in hasErrorMsg. This happens even though a NO_ROOM constant already exists. All of these should use the one named sentinel so they cannot drift apart.

SendMsgBean declares a private final int NO_ROOM = -1 and uses it to initialise room_position, but nothing else uses it. clearBottomMsg and the broader reset method each assign a literal -1, and hasErrorMsg compares room_position == -1 before setting the "请选择户型" error. The Javadoc on room_position even says hasErrorMsg checks the value directly. If anyone changes the sentinel, the resets and the check would silently disagree with the initialiser. A fresh bean would then start with a value that hasErrorMsg no longer treats as "unselected", and an incomplete form would slip through.

I'll replace each literal with NO_ROOM and update the comment to point at the constant. NO_ROOM is a private instance field rather than static. That doesn't matter here, because every use is inside the bean. Behaviour is unchanged since the value is still -1. I'll leave the wider reordering of validation alone. Callers in other files that may compare room_position against -1 or set it to -1 still need a look. A test should confirm that a fresh bean, and one after either reset, makes hasErrorMsg report the room-layout error once the earlier fields are filled.